Across the interactor implementations, the int parameter that every request method takes alongside the log tag is named event_tag. It is easy to confuse with the String tag next to it. It is really a request code: it goes to the base post call and comes back through ResultUtil so that a caller sharing listeners can tell replies apart. The order-query methods should name it for that role, consistent with the other interactors. Behaviour, signatures' types and call order must not change.

Today queryOrder and findOrderDetail each take a String tag and a final int event_tag. They pass both to doEncrytPost with the order URL and params.getMapParams(). The anonymous OnSuccessListener<String> captures event_tag and hands it to ResultUtil.isSuccess along with the Gson type and both caller listeners. Nothing in the flow treats event_tag as an event or a tag. It is an opaque integer threaded through so that a caller can match each reply to its request. Sitting next to tag, the name invites mixing the two up.

I'm renaming the parameter to requestCode in both methods, along with its uses in the doEncrytPost call and the captured ResultUtil.isSuccess call. The other interactors, including the network, goods and match-comment ones and their class comments, get the same rename so the vocabulary stays uniform. I'm not changing the type or adding a wrapper object. Java parameter names are not part of the binary signature, so callers and the OrderInteractor interface compile unchanged. The interface's parameter names and docs probably should follow the rename for readability, but that still needs a look.

The parameter must stay final because the anonymous listener captures it. The inline comments about null params and the response types remain accurate as they are. There is no behavioural edge case here, since the value is still forwarded untouched. A test should only confirm that the value passed as requestCode reaches ResultUtil.isSuccess and therefore the caller's listener, for both order methods. That ensures a mis-rename hasn't swapped it with responseCode or the tag.